Our Parcelable classes use several different marker types for their creator constructors, imported from requests, markers and base. The same placeholder is copied in many places. I want every creator to take one standard marker type, so the data classes compile against a single dependency and stay consistent.

In this file, PaperlessStatus builds its static CREATOR by passing a null ConstructorMarker imported from requests, and StatusCreator's constructor takes that type and ignores it. Other Parcelable classes, such as AccountDetails, KeyValuePair, QuietHours and UserRole, do the same thing but import the marker from requests or markers. The parameter only exists to give the constructor a distinct signature, so having several unrelated marker classes is duplication and nothing more. I'm switching all of them to kotlin.jvm.internal.DefaultConstructorMarker, which the Kotlin stdlib already provides. I'm not merging the local marker classes into one project class, because that would just keep another placeholder around.

The change here is mechanical: I update the import, the cast in the CREATOR initializer, and the constructor parameter type, and nothing else. Android still finds the CREATOR field by name, so parcel behaviour doesn't change. The Kotlin stdlib probably needs to be on the classpath already. Whether the old marker classes have any other callers before they can be deleted still needs a check. A build, plus a parcel round-trip test for PaperlessStatus, would confirm nothing regressed.